The magazine screen keeps its picked photos, default image, magazine and shape lists and banner ad in its own holder class, while the effect and picture-in-picture screens each use a different holder. Nothing is really shared. A foreground or background chosen on one screen may not show up on another, clearing state on one screen leaves the others' copies untouched, and each screen manages its ad objects separately. I want every screen, the magazine screen included, to read and write one common set of shared photos, lists and ad objects, so the screens agree with each other.

Right now Magazine_Activity reads everything it shares with other screens from MagazineData. The foreground photo is MagazineData.foregroundImage, the background is MagazineData.backgroundImage and the starting picture is MagazineData.defaultImage. The photo and shape resource id lists come from MagazineData.getPhotoResIds and getShapeResIds, and the banner comes from MagazineData.loadBanner with MagazineData.bannerId, kept in MagazineData.adView. Magazine_Effect_Activity does the same job through SharedState, and Pip_Activity does it through AppData. These are three separate sets of static fields for what is conceptually one piece of state.

That split is the whole problem. When the user picks a foreground in the magazine screen, the code stores it in MagazineData.foregroundImage, but the effect screen checks SharedState.frontImage to decide whether to show the original photo instead. So the two screens can disagree about what has been chosen. The same applies to clearing: the back-press handler and the cleanup near the end of the class null out only the MagazineData copies.

The fix is to point the magazine screen at the single shared class, AppGlobals, which the other two screens are also being moved onto. The mapping is direct: foregroundImage becomes frontBitmap, backgroundImage becomes backgroundBitmap, defaultImage becomes sourceBitmap, and bannerId, adView, loadBanner and the two resource-list getters keep their names on the new class. I considered leaving MagazineData in place and copying its values into the other holders whenever screens switch, but every transition would need that copying, and a single missed path would bring the mismatch back. Aliasing one holder's fields to another's would still leave several names for the same thing. One class with one set of fields is simpler to reason about.

This is only a rename of references, so the behaviour inside the screen should stay the same. The landscape-or-square check, the centred square crop of side equal to the height, the blur radius of 7, the whole-image blur for portrait sources and the applyMask call all stay as they are. The onBackPressed path still nulls the local bitmaps and the shared front and background before going back to Splash with CLEAR_TOP. Now, though, that also clears what the other screens read. That is what "start again" should mean. The javadoc on that method mentions the old default-image field, so I'll update it to sourceBitmap, and I'll fix the comment near the foreground decode the same way.

Other code still needs checking. Whatever screen used to set MagazineData.defaultImage now has to set AppGlobals.sourceBitmap, or defaultBitmap will be null in onCreate and the else branches will show nothing. AppGlobals also has to provide getPhotoResIds and getShapeResIds with the same ordering MagazineData used. Its comment about position N holding magazineN suggests it does, but I should confirm. After that, MagazineData should have no remaining users and can probably go.

For testing, I'd check three things. First, pick a foreground and a background in the magazine screen, open the effect screen, and confirm both images carry over instead of falling back to the original photo. Second, press back and confirm that a fresh visit starts from the source image with the default background. Third, confirm that the banner loads and that onDestroy runs without errors.